On the collection screen, the lists can show duplicated items, or the code can try to update views that are gone, after the fragment's view is destroyed and recreated, for example when coming back from the back stack. List updates should only reach the view that currently exists and should stop once that view is torn down.

Right now MyCollectionFragment observes viewModel.mList and viewModel.commissionList with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the setup code probably runs again and adds a second observer while the first one is still attached. Both observers then fire. The page-1 branch clears adapter data, or cancels timers and clears, and then addData runs twice. The stale observer may also hold an adapter tied to the old view. Switching both observe calls to getViewLifecycleOwner() makes each observer live only as long as the current view, and LiveData removes it on onDestroyView.

I could call removeObservers by hand in onDestroyView instead, but the view lifecycle owner is the standard fix and adds nothing to maintain. The other observe calls in this fragment still need a check for the same pattern. A test should put the fragment on the back stack, return to it, emit page 1, and confirm each list holds its items once, not twice.